The key-event handling for the D-pad contact list still reaches into the contact fragment through member names that no longer fit it: a soft-key manager accessor with a generic `state` field, and two unclear short methods, `R()` and `X(...)`, used to get a context and a string. The fragment's members are being renamed together with the classes around it. Key handling therefore has to follow the fragment's current names. Soft keys, the call key and the toast fallback must behave exactly as they do now.

Right now `processKeyCode` logs the key code and the current soft-key state, then compares the incoming code against the device's left soft key first. It reads the state through `getSoftKeyManager().state.getValue()`, casts it to `SoftKeyStates` and switches on it. The right soft key takes the same path, but only when `Utils.isSonimOrKyocera()` is true. For code 5 it gets a context from `dpadContactFragment.R()` and returns early when that is null. On the fallback branch it builds a toast message with `dpadContactFragment.X(2131886506)`. The null-check message on that call already reads "getString(...)", which points to what `X` really does.

The fragment's API is changing in several collaborators at once. The contact list observer moves to `getContext()` and `getString(...)`. The focus notifier and the observer switch the originate-call contacts field to `focusedContactUseCase`. The observer also treats `getListFocusUseCase().focusedId` as a `long` and casts it to `int` where the adapter expects one. The collector calls the refresh-presence use case through `runTimer` and `refreshPresence`. This processor has to follow the same names. The soft-key state is read through `getDpadSoftKeyMng().softKeyState`, the context through `getContext()`, and the toast text through `getString(2131886506)`.

I could keep the old accessors on the fragment as aliases, but that leaves two names for the same thing and keeps `R`/`X` alive. Renaming at every call site is cleaner, and it matches what the other collaborators do. I leave the logic alone. The left soft key is still checked before the right one and before any navigation or call code. So a device that maps a soft key onto such a code still gets the soft-key behaviour. The device check still gates the right soft key. The null-context early return and the cast of the state value to `SoftKeyStates` stay as they are. I still need to check that `softKeyState` is a flow whose value is `SoftKeyStates`, so the cast and `name()` in the log keep working.

A test should pin down the following. The left soft key dispatches by each `SoftKeyStates` value. The right soft key does nothing unless the device check passes. The call key with a null context shows no toast. The fallback branch shows a toast with resource 2131886506.